Interactors hand their scope to the coroutine executor in several different ways, such as bind, attach, attachScope or assigning value, and they chain interceptors through mixed calls like from/of and mapSuspending/map. Every interactor should use one consistent way to set the executor's scope and to chain interceptors, so that the code reads the same everywhere and is easier to maintain.

Here onCreate passes the scope with executor.bind(scope) before calling execute, and the interceptor chain mixes intercept and mapSuspending. The other interactors do the same job with different names: attach, attachScope, assigning executor.value, and from/withDelegate/openInterceptor/onSuccess. The cause is that the executor never had one agreed contract. I am adding a CoroutineExecutor interface with setScope(interactorScope) and execute(action). Every interactor then calls setScope, and the chains use only of, intercept and map. I am choosing one explicit method over keeping the scattered aliases, because the aliases let each call site drift apart again.

Ordering is unchanged: setScope still has to run before the first execute, which the interface doc states. For the NetworkInterceptor step, map has to accept a suspending interceptor the way mapSuspending did. That still needs a check in InterceptorDelegate, along with any remaining call sites of the old names. A test should pin down that execute runs only after setScope and that a failed load still reaches both handlers.